When coupons for an order are reloaded, the list the payment screen currently displays is emptied right away, before the new response arrives. The screen can briefly show nothing, or lose its coupons if the request fails. A reload should leave the displayed list intact until the fresh result replaces it, with no duplicates.

Right now the presenter clears `mCouponList` up front whenever it has items, then the `map` on the io scheduler appends each converted `CouponListRequest` into that same list and emits the list itself. Because the view holds that very instance, clearing it on a repeat call empties what is on screen before the network returns. If the call errors, nothing refills it. Appending on a background thread into an object the view may be reading from the main thread is also fragile.

I'll build a fresh `CopyOnWriteArrayList` inside `map`, fill it, assign it to `mCouponList`, and emit it. A null `data` still yields an empty list that is emitted, so the tab update still happens. The old list the view holds is never mutated. `mCouponList` needs to be a `var`, and its declared type must accept a `CopyOnWriteArrayList`. That probably means adjusting the field declaration and still needs a look. Anything else that reads `mCouponList`, such as selection handling, should be checked to make sure it does not cache the old instance. A test should show that two successive loads give no duplicates, and that a failed reload leaves the earlier list unchanged.